The consent add-payload adapter, like several sibling mutation adapters, is built on the project's own GraphQL runtime types: Adapter3, Adapters, its own CustomScalarAdapters and ReaderUtils. We want these adapters on Apollo's standard adapter API, so that one adapter contract and one CustomScalarAdapters type are used across the code. Parsing must behave as it does today. errorMessage may be null. A missing or null status still fails. A status string this build does not recognise still becomes UNKNOWN__. The written JSON stays the same.

ConsentAddFailureAdapter implements Adapter3 and reads two fields, picked by their index in fieldNames. Index 0 fills errorMessage through Adapters.NullableStringAdapter. Index 1 reads the raw status through ReaderUtils.readNonNullString and maps it onto MutationResultStatus by rawValue, falling back to UNKNOWN__. toJson writes errorMessage with the same nullable string adapter and then writes status through writeValue. Every one of those runtime pieces except ReaderUtils has an Apollo counterpart. I'll move the class to Adapter, take CustomScalarAdapters from Apollo, and use Apollo's top-level NullableStringAdapter for both reading and writing errorMessage.

For status I'll drop the ReaderUtils helper and call reader.nextString()!! directly. The helper only existed to pass a non-null string into the enum lookup, and it took "reader" and "customScalarAdapters" strings, probably to label its error. With the direct call, a JSON null status throws on the non-null assertion, which keeps the documented rule that a null status fails. The firstOrNull lookup that falls back to UNKNOWN__ stays exactly as it is. The file still uses JsonReader2 and JsonWriter from app.graphql.json. I need to check that those types fit the signatures Apollo's Adapter and NullableStringAdapter expect, or this part won't compile. The delete-payload adapter, StatusWithErrorAdapter, ErrorMessageStatusAdapter2 and StatusMessageAdapter need the same move. StatusMessageAdapter also switches to Apollo's JsonReader and JsonWriter.

A test should parse a payload with a known status, one with an unrecognised status (expect UNKNOWN__), one with a null or absent errorMessage, and one with a null status (expect a failure). A round trip through toJson should produce the same errorMessage and status keys as before.